The login view model's members have names that do not say what they do. The step run with the store id is really an app version check, and the master-till check reads the user from shared state. Both make the login flow hard to follow and easy to break. Names should match behaviour, and the user should be passed explicitly.

Today UserListConsumer takes the first UserVO from the list, puts it into the presenter's currentUser field, calls loadStore with the activity and the user's store id, throws away getSqbUserId, and then calls checkMasterCashier with only the activity. The error path also calls loadStore, with an empty string, before it clears the user and loginState. That only makes sense if this step is a version check and not a store load. So I am renaming the step to an app-update check and the field to a user-info holder. I am also handing checkMasterCashier the user directly. ObserverDispatcher's retry already has the UserSession user in hand, so it can call checkMasterCashier or the store-data load with that user and need not rely on hidden state.

This is a rename and signature change, so every call site has to follow: LoginErrorConsumer, LoginResultConsumer (whose target should be typed as a plain ViewModel), ObserverDispatcher, and probably LoginViewModel itself. An empty list still throws, and the comment says the caller must supply at least one user. A test should check three things on success: the user is stored, the update check gets the user's store id, and checkMasterCashier gets the same user. On error, it should check that the update check runs with an empty id before both values are cleared.